In ArticleGroupListViewItemDataMapper, the helper that turns an article card's badges into a list of type strings is named as if it builds a hash. That misleads readers about what it returns. It should be renamed to say what it actually produces.

The private helper createBadgeHash takes a list of ArticleCardPresentationBadge and returns a List<String>. Its doc comment says it maps each badge to its type string and turns a null input into an empty list. Nothing about it is a hash, so the name points a reader toward a map or a digest. I'm renaming it to createBadgeTypeList so the name matches both the return type and the comment. I'm leaving the body and the comment as they are, since they already describe the behaviour correctly.

The method is private, so the only caller to update is the one in the mapping code that assigns the local badges from articlePresentation.getBadges(). It's worth a quick search to confirm nothing reaches it through reflection, though that seems unlikely. Behaviour doesn't change. An existing or new test would only need to check that a null badge list still maps to an empty list and that badge types come out in order.